The live indicator item and its view holder are still typed against the old live-indicator binding class in the `databinding` package. The rest of the UI is moving to the shared binding classes under `app.ui.binding`. The indicator item should inflate and bind through the shared binding, so the whole path uses one consistent binding type.

Right now `AnimatedViewHolder`'s constructor takes a `LiveIndicatorBinding`. `LiveIndicatorItem` produces that binding in `inflateInto` and `bindView`, then casts `rawBinding` in `createBinder` and hands it to the holder. I am switching the item to bind `R.layout.live_indicator` through the shared `LiveIconBinding`. The holder's parameter has to follow, or the cast and the constructor call stop matching. I keep the parameter strongly typed rather than loosening it to `Object` or adding an overload. That way a mismatch fails at compile time instead of as a runtime cast error. `CallbackLambda` moves to the same binding family in the same pass.

The constructor body probably reads views off the binding. Field names may differ in the new class: in `CallbackLambda` the indicator becomes `liveIconWhite`. Every binding access in the holder still needs a look. A test should inflate the item, call `createBinder`, and confirm it yields an `AnimatedViewHolder` without a cast failure. It should also check that the root still carries the item's hash tag.